The toolbar click-callback interface, SubToolBar.ActionListener, has a name too generic to tell apart from other action listeners. Its back callback, onBack(), also does not follow the on…Click naming its siblings use (onCloseClick, onTitleClick, onSearchClick). Rename both so the interface reads clearly and consistently for every toolbar that uses it, including LightSubToolBar.

Today SubToolBar declares a nested interface named ActionListener with onBack, onCloseClick, onTitleClick, onSearchClick and more. Its onClick routes btn_back to onBack and the other ids to the matching *Click methods. LightSubToolBar reuses the same nested interface through setListener and dispatches the same way. The generic name probably clashes with other listeners in the codebase, and onBack breaks the pattern the other callbacks follow. I'm renaming the interface to ToolBarActionListener and onBack to onBackClick. I'll keep it nested in SubToolBar rather than moving it to its own file, because callers already qualify it as SubToolBar.… and keeping it there keeps the churn small.

The field, setActionListener's parameter, the btn_back dispatch, and the LightSubToolBar field, setter, dispatch and Javadoc all change with it. Behaviour stays the same. Every implementer elsewhere, such as fragments and activities that pass anonymous listeners, must still be renamed, and the compiler will flag any that are missed. A test should check that tapping btn_back calls onBackClick on both toolbars.